The fragments suppress lint warnings with the project-specific `lint.LintSuppress` annotation instead of the platform's standard one. The warnings involved are MissingInflatedId, AutoDispose and NotifyDataSetChanged. These suppressions should use Android's standard lint suppression annotation, so that lint and the IDE honor them without relying on a custom annotation.

In this fragment, `initRecyclerView`, `getRecommendItem` and `onSelectorGoodsSuccess` carry `@LintSuppress` from `lint.LintSuppress` with the ids "MissingInflatedId", "AutoDispose" and "NotifyDataSetChanged". Whether Android lint or the IDE recognizes that annotation probably depends on custom setup. `android.annotation.SuppressLint` is the standard suppression annotation lint checks for. I am replacing the import and each usage with it and keeping the ids exactly as they are. The first usage keeps its array form, `value = {"MissingInflatedId"}`, and it should still compile against `SuppressLint`, whose `value` takes a String array. This is the same mechanical swap made in the sibling fragments, including BeanGoodsFragment, HtGoodsShopFragment and CourseRecordFragment. In some of those, the annotation sits on a local variable declaration, which SuppressLint also allows there.

Behavior stays the same because only annotations and an import change. Any remaining `lint.LintSuppress` usages across the project still need a search, and the custom annotation should only be dropped once nothing references it. The real check is a lint run confirming these warnings remain suppressed, plus a compile.